The display code that updates the transcript view is hard to read. Almost every call to the result text view or the preferences goes through a throwaway local variable, often several per block, and colours appear as raw negative integers such as -256 and -65536. There are also needless casts and vague names. I want this class, and the small runnables and listeners around it, to read plainly, with no change to what users see: same messages, colours, text size, boldness, direction and status indicator behaviour. Clearer code makes later fixes to the display logic safer.

DisplayUpdater is a Runnable whose switch on a kind value drives the speech screen. Some cases show fixed Hebrew messages. One rebuilds the whole transcript into a SpannableStringBuilder using the text colour, size and bold preferences. Others set the connection dot colour through setStatusColor. The logic is fine, but nearly every statement is split in two: a local such as textView, sizeView, typefaceView, layoutView, directionView, alignmentView, gravityView or shownView is assigned activity.resultText and used once. SharedPreferences locals like colorPrefs, sizePrefs, fallbackPrefs and boldPrefs do the same for activity.prefs. In the direction block I count eight such aliases for eight calls.

The fix is to call activity.resultText and activity.prefs directly and drop the aliases. I'm not going to extract helpers or restructure the switch. Inlining keeps the control flow the same, so each case can be checked by eye against what it did before. Once the aliases are gone, the SharedPreferences, View and TextView imports have no users left in this file. I'll confirm that before deleting them. Color is already imported and stays.

The magic colour ints get named constants, and I'll check each one exactly. -16711936 is 0xFF00FF00, which is Color.GREEN. -65536 is 0xFFFF0000, which is Color.RED. -256 is 0xFFFFFF00, which is Color.YELLOW. That covers the baseColor branches for "green", "red" and "yellow", and the setStatusColor calls in the reconnecting, offline and retry cases. The default of -1 keeps its comment explaining it as opaque white. In the speaker-colour span I leave the -256 literal and the Color.rgb values alone, to keep this pass small. The gravity values 8388661 and 8388659 and the direction codes also stay as they are, since the comments already explain them.

The (CharSequence) casts on spannableStringBuilder.append are redundant when the argument is a String, because append(CharSequence) is still the only match. I need to check that line is declared as a String and not an Object, or the call would stop compiling. The loop variable charAt becomes ch, so it no longer reads like the method it came from. The hashCode-based colour match stays as written. Rewriting it as a switch on the string is tempting, but it would change the null handling and isn't needed here. Some edge cases must come through unchanged. A textSize stored as a string still hits the ClassCastException fallback. A text with no letters still takes the left-to-right branch. The null checks on connectionDot and resultText still guard their cases.

The same tidying applies to neighbouring classes. TextUpdater inlines soundIndicator and languageIndicator and drops its TextView import. FirestoreListener renames str to deviceCode, removes an unused SupportActivity flag read and import, and gives the second catch its own e. ActionClickListener2 inlines prefs and uses Toast.LENGTH_SHORT and Gravity.CENTER in place of 0 and 17. StatusRunnable and UiUpdateTask get descriptive constructor parameter names. Other files probably need the same treatment, and each needs its imports checked afterward.

Since behaviour must not move, a test should pin the observable output. That means the colour for each textColor value, including null and unknown names falling back to white. It also means the status colour for each connection case, the exact message strings for the inactive, connection-lost, offline and listening states, and layout direction and gravity for Hebrew versus Latin or digit-led text. Passing before and after is what matters.